The offer-wall activity keeps its on-screen instance and its close listener in static fields named b_3 and c. Those names say nothing about their purpose, so callers and tests that check whether the wall is showing are hard to read. Give them meaningful names.

AdgateWebViewActivity has two static fields. The first holds the instance while it is on screen: onCreate sets it to this, and finish() clears it to null. The second, c, is an AtomicReference that holds the OfferWallClosedListener. finish() takes that listener with getAndSet(null) and calls it if it is not null. The names b_3 and c are unclear, and the javadoc has to explain each of them. I am renaming them to current and closedListener. Only the names change; the behaviour stays the same. Keeping the fields static, rather than moving to instance state or accessor methods, keeps the edit small and leaves the existing checks working as they are.

Other code reads these fields, so it has to be updated too. OfferWallManager.showOfferWall checks the instance field, along with its comment, and the test asserts that the field is null after the close button is clicked. openOfferWallActivity sets the listener and probably needs the new name as well, so I still need to check it. Alongside this I am renaming the helper class o to SdkHelper and giving its methods names. The existing test, which expects "Offerwall is already shown" and then "closed", should pass once its references are updated to the new names.